In the advance payment approval screen, the parameters that carry the table's query values from the listing listener through the presenter into the trips filter have misleading names (sort column, sort order, page, search column and so on). They should be named for what each slot actually holds, so nobody passes the wrong value.

Today the activity's onProcessing receives six values named as sort and search settings. It passes them to getAdvancePaymentApproval, swapping the boolean and the int on purpose, because the listener gives the boolean first and the presenter takes the int first. The presenter then places them into TripsFilter in a fixed order. The positions are correct, but the names describe the wrong meanings. The presenter's own comment ties the parameter names to the order in which they fill the filter. Read that way, the slots are a filter text, a filter column, a paging flag, a limit, and a min and max date. Someone reading "page" or "sortOrder" would probably feed the wrong value into it.

I am renaming these values throughout rather than reordering anything. The listener override, the contract method, the presenter method and the two explanatory comments all get the new names: filterText, filterColumn, paging, limit, minDate, maxDate. The deliberate reorder of the limit and paging arguments stays, and its comment is updated to the new words. Behaviour should not change, so I still need to check the listener interface's parameter meanings and TripsFilter's constructor to confirm the mapping. A test should verify that each listener argument reaches the matching TripsFilter slot and that limit and paging are not swapped.